The unit setting is compared against bare magic numbers across the app. ParamsFragment, the calibration dialogs, the flight screens and others each hard-code 5 for feet/mph and 15 for km/h. This is hard to read and easy to get wrong. Every check should refer to one named definition of each unit code, so the meaning is clear and stays consistent.

Right now ParamsFragment decides imperial display with `SettingSPUtils.getInstance().getUnit() == 5`. It does this twice, once when the view is created and again in showData(). The same literal appears in CalibrationDialog and SJCalibrationDialog, in BaseControlActivity's default unitType and its data() switch, in OAWarnPopupWindow, FlightFragment and MainActivity. The 15 code for km/h is spread around the same way. Nothing ties these numbers together, and the comments ("Unit code 5 switches…") are the only record of what they mean.

I'll put named constants on SettingSPUtils, since that class already owns getUnit(). UNIT_BRITISH_SYSTEM stands for 5 and UNIT_METRIC_SYSTEM_KMH for 15. Then I'll replace every comparison and switch case with them. The constants have to be compile-time ints so they still work as switch labels. Behaviour must not change, because the values stay 5 and 15. Some remaining files probably hold literals too, so I'll search the project for other comparisons against getUnit(). OAWarnPopupWindow needs a new import. A test should confirm the constants equal the stored codes, so existing saved preferences still map to the same display units.